The main menu grows a new click listener on every button each frame it renders, so after a few seconds one button holds hundreds of them. The menus also ignore window resizes, so after the window grows the buttons no longer sit in the middle of it. Each button should carry one listener, and the main, extra and level-select menus should stay centred when the window size changes.

In `menu`, `render()` calls `addListener` on `start`, `info`, `facil` and `btnextra` every frame. A click still reaches the right screen, but the listener arrays grow without limit, and one click can run `click.play()`, `setScreen` and `dispose()` many times. `resize()` is empty, so the viewport never learns the new window size. The fix is to register each listener once in the constructor, after the tables are added to the stage, and to call `viewport.update(width, height)` in `resize`. I register them there rather than guarding the code in `render` with a flag, because that keeps `render` free of setup work. `menu_extra` and `select_level` probably have the same pattern, so I need to look at them and fix them the same way.

In `MenusTest`, I open `menu`, run 60 frames, and assert that each of the four buttons has exactly one listener. For `menu_extra` I do the same with `extra1` and `extra2`. For `menu`, `menu_extra` and `select_level`, a helper resizes the game to 1280×960 and checks that the chosen image (`start`, `extra1`, `nivel1`) has its centre at x 640, within 1. It then resizes back to 640×480 so later tests start from the usual size. Running frames before counting matters: a count taken right after construction would miss the per-frame leak.